On the forum post form, a user can pick more pictures than fit. Nine is the limit, and an upload answer that arrives when nine are already shown is dropped. That part works. But after a dropped tenth picture, deleting one and picking another leaves the form in a broken state. The new picture lands in the wrong place, or the form fails outright. The post then does not go out with the nine pictures the user sees. What is wanted is that the form keeps exactly nine pictures through these steps and posts all nine. A test should cover this sequence.

In the activity's upload callback, each answered upload runs `i++` first. Only then does it check `list.size() < 10` before inserting the URL at `i` into both `list` and `lists`. The comment says `i` tracks the slot of the last real image, just before the "" placeholder. So when a tenth upload comes back and the list is already full, the URL is rightly skipped, but `i` has still moved on. From then on `i` points one past where it should. A later deletion followed by a new pick probably inserts after the placeholder, or past the end of the shorter `lists`, which would throw. Either way the posted images no longer match the screen.

The fix is to increment `i` only inside the size check, so a skipped URL leaves the index alone. I prefer this to clamping `i` or recomputing it from `list.size()` somewhere else. Clamping would hide the drift and not remove its cause. Keeping the increment next to the insert means the index only moves when a picture is actually added. While I am in this code I also want `getPathFromUri` to return null instead of crashing when the query gives no cursor or no row, with the callers skipping the upload in that case. I also want `currentPhotoPath` to survive recreation through the saved state. These are small, related hardenings of the same picking flow.

The test needs to reproduce the race. That means ten picks that all go out before any answer comes back. The current `addPicture` helper clicks row 0 and then waits for the adapter to reach 2 items, which serialises the uploads. I am splitting it: a picking step that clicks the last tile, which is the add tile however many pictures are shown, and leaves the upload running. `addPicture` then calls it and keeps its wait.

Because uploads may still be reading their files, every pick needs its own photo. Rewriting a single fixed file under it would be a mistake, so `File.createTempFile` in the cache dir gives each pick a distinct one. After the ten picks I wait for the requests to finish. Then I assert the adapter holds 10 items: nine pictures plus the add tile.

The test then deletes the first picture through its `iv_del` button, picks one more, and waits again. It types a content string made unique with `System.nanoTime()`, submits, and waits for the "提交成功！" toast. Finally it finds the stored forum post by that content and asserts its `images` array has exactly 9 entries. That pins down both halves: the dropped tenth picture does not disturb the index, and the replacement after a deletion is counted and sent.